Toast messages across the app are shown through several differently named helpers on ToastUtil. This screen uses showShortToast, other screens use showToast or showMessage, and logging has a similar split between LogUtil.log and LogUtil.d. The inconsistency makes the code harder to read and maintain, and it lets screens drift apart in how messages appear. Every screen, this safe-password screen included, should show its toasts through one common ToastUtil entry point, and the messages users see should not change.

This safe-password screen calls ToastUtil.showShortToast in five places. The first is the length check in the btn_confirm handler, which rejects input whose length is not 6. The second is the success message when retCode is "00000". The third shows the server's retInfo when retCode is anything else. The fourth and fifth cover the verification-code request, one when it returns a non-"00000" code and one when it fails, and in both cases the countdown is cancelled and the label is reset to "重新获取". Other screens do the same job through showToast or showMessage. Having three names for what is probably one action is the whole problem here.

I'll switch each call in this activity to ToastUtil.show and keep the same context and message text, so nothing the user sees should change. That includes the texts "安全密码位数错误!", "安全密码设置成功!", "验证码获取失败,请重试" and the server retInfo. I'm not adding an alias or a wrapper, because a single entry point only helps if callers actually converge on it. The null check on resultBean stays as it is, so a null result still shows nothing. retInfo may be null, and whether show tolerates that needs a look, the same as it did for showShortToast.

The same rename has to reach the other callers: the smart lock dialog, the device rename, bind-room and select-room screens, and the door card editor, where LogUtil.log also moves to LogUtil.d. I still need to confirm that show gives a short duration, like showShortToast. A test should pin down that each branch still shows the same text, and that the wrong-length path still returns before the request is submitted.